The binder factory that GridItemProvider constructs is still referred to as ActionFactory, and its three providers are called first, second and third. The names say nothing about their role. Call sites across the converters should use one descriptive name for the class and for each of its providers, so the wiring is readable and consistent.

Right now GridItemProvider.get() casts context.dependencies to ElementsViewBinderFactoryFactory. It builds an ActionFactory from firstProvider, secondProvider and thirdProvider and passes it into GridItemConverter2 with true and GRID_TYPE_UNKNOWN. The same class is being renamed to ElementsViewBinderFactory at its other call sites: TimestampedItemConverter, SectionConverterFactory, GridItemConverterFactory and AccountHeaderConverterFactory. Its providers become sourceProvider, factoryProvider and eventLoggerProvider. GridItemConverter2's constructor now takes the new type, so this provider has to follow or it will not compile. I keep the positional order exactly: first maps to source, second to factory, third to eventLogger. That matches the mapping the sibling factories use. The existing cast and its ClassCastException risk stay as they are.

This is a rename only, not a behaviour change. The themeProvider touch and the GridItemConverter2 arguments stay the same. The binder method GridItemConverter2 calls is also now create rather than createBinder, but that is handled there. A test should check that the converter this provider returns gets a factory wired with the three providers in source, factory, eventLogger order.